The map plugin uses a bare literal 1 as the request code in two places: when it launches the map activity for a result and when it checks the returned result. If either copy changes without the other, the activity's result gets silently ignored. Both places should share one definition.

Today openNewActivity calls startActivityForResult with the literal 1, and onActivityResult checks for requestCode == 1. The comment there even says the value "matches the one used in openNewActivity", so the two ends are linked only by convention. Utils already defines a public static final REQUEST_CODE equal to 1, and I'm tidying names in Utils and PointMapper anyway. Referencing Utils.REQUEST_CODE at both sites keeps the value identical, which is 1, and ties the two ends together through the compiler instead of a comment. Because it is still the same int, behaviour doesn't change.

I could add a private constant inside EsriMap. But the shared one already exists, and a second definition would bring back the same drift risk. I'll rewrite the comment so it names no number. A test should launch the activity and return RESULT_OK, then check that the result branch still runs. It should also check that any other request code is ignored.